On the strategic screen, when the API returns an unsuccessful response, nothing is shown to the user, so the screen just sits there. The user should see the server's message for client-side errors and a generic API error otherwise. Also, leaving the screen should not leave shared search state holding references to this screen's views.

In the response handler, the success branch processes the payload, but there is no else branch, so a failed response is silently dropped. I want to call showError there. If the code is nonzero and below 500, I pass response.getString("result"), which is probably a message the server means the user to read. Otherwise I pass getString(R.string.api_response_error) so server faults don't leak raw text. Code 0 in the failure path also falls back to the generic string. A test should feed a failed 4xx response and a 5xx response and check which message appears.

Separately, SearchState keeps static fields (searchHint, searchResultHint, searchEmptyView, searchContainer) that may point at this activity's binding views. In onDestroy I clear each field only if it still refers to this screen's view, so another activity that has since taken those slots keeps them. I check whether other screens set these fields, and a test should confirm they are cleared after destroy.